Several screens (landing, home, dish import) configure their tab bars with a bare numeric literal for the tab mode. A reader can't tell from the call what layout is meant. The intent should read clearly so future edits don't pick the wrong mode, with tab behaviour unchanged.

In LandingActivity the tab setup wires the view pager into TabLayoutEx, then calls setTabMode(1), then builds icons and titles through setupTabs. The 1 is a magic number. It only means something if you know the mode values of the Material TabLayout that TabLayoutEx probably extends, and 1 is the value of MODE_FIXED there. HomeActivity.setupTabLayout and ImportDishToolActivity make the same call.

I'll switch to the named constant TabLayout.MODE_FIXED, which needs an import of com.google.android.material.tabs.TabLayout in each file. I won't add a custom constant to TabLayoutEx: the library one already exists and stays correct if its value ever changes. Since the value is the same, the layout should not change, and no new test logic is needed. A check should confirm the tabs still stretch evenly across the bar as before. I still need to search the rest of the project for other setTabMode calls with literals.